The ACL list component's breadcrumb code is hard to read. Its locals have throwaway names like str, str1 and str2 that say nothing about what they hold. The visibility check also looks up the breadcrumb control by a literal string, while the rest of the class uses the named control constant. I want these methods to read clearly and to refer to the control consistently, so later edits are less error-prone. Behaviour must stay exactly the same: the same breadcrumb text, the same navigation on click, and the same hide rule.

In this class, updateBreadCrumb builds the breadcrumb value from two localized labels held in str1 and str2 and joins them with a slash. onClickBreadcrumb reads the value back into str, keeps only the text after the last '/', and jumps to "administration" if that text equals MSG_ADMINISTRATION_LINK. initShowBreadcrumb lowercases the showbreadcrumb setting, also in a variable called str, and hides the control when the value starts with "f". Nothing here is broken; the names just hide intent. The one real inconsistency is that initShowBreadcrumb calls getControl with the literal "breadcrumb", while the other two methods use CONTROL_BREADCRUMB.

I'll rename the locals to administrationLabel, componentLabel, crumbValue and showBreadcrumb, and switch the literal to CONTROL_BREADCRUMB. I'd rather keep the logic as it is than restructure it, for example by dropping the reassignment of crumbValue after substring or pulling the label lookups into a helper. The aim is a pure readability pass, and keeping the control flow untouched makes the change easy to check. The constant swap only keeps behaviour if CONTROL_BREADCRUMB holds "breadcrumb". I still need to confirm its value before relying on that.

The same naming cleanup fits the sibling AclWhereUsed breadcrumb methods, so I'll apply it there to keep the two components consistent. The edge cases stay as they are: a value without a slash does nothing, a null showbreadcrumb leaves the control visible, and "F" or "false" hide it. A test should pin these down. The rendered value should be the administration label, a slash, then the component label. A click whose last segment matches the administration label should jump to administration. A showbreadcrumb value starting with "f" in any case should hide the control.